In the doctor list, any entry without a usable image shows the generic add_doctor placeholder. For clinic 2010, entries with no image should show the self-care profile picture instead, so their list looks right for that clinic. Other clinics keep the current placeholder.

Right now, when a patient's image bytes are missing or fail to decode in MyDoctorListAdapter, the code decodes R.drawable.add_doctor. It PNG-encodes that bitmap and writes it back with setImageBmpFormat. Because of that write-back, later calls and the worker task decode those stored bytes rather than choosing the fallback again. So the fallback has to be chosen at this single point. Choosing it anywhere else would be overwritten, or would never run, once the bytes are cached.

My plan is to branch on patient.getClinicId() == 2010. That case uses R.drawable.self_care_profile, and every other clinic keeps add_doctor. I'll also update the comment so it describes the clinic-specific behaviour. I'm keeping the clinic ID as a plain literal because this is the only place it is used. A test should confirm two things. A clinic-2010 entity with null or undecodable bytes ends up holding the self_care_profile PNG. An entity from another clinic still gets add_doctor.